The node class for a Nusselt number method manager group stores its group in a field called `_regimeInteractionQuantityMethodManager`. Its constructor parameter is called `quantityManager`. Both names describe some other concept, so anyone reading or maintaining the class is misled. The names should say what the object is: a `NusseltNumberMethodManagerGroup`. Behaviour must not change.

Right now `NusseltNumberMethodManagerGroupNode` takes a `NusseltNumberMethodManagerGroup` as a parameter named `quantityManager`. It passes that object to `super` twice and keeps it in `_regimeInteractionQuantityMethodManager`. `superSetName()` then reads that field to set the name and the display name from `getPresentationName()`, and finally calls `firePropertySetsChange`. The names point to a regime-interaction quantity manager, but this class never deals with one. That mismatch is the whole problem. I'll rename both the parameter and the field to `group`/`_group`, to match the type. A longer name that repeats the Nusselt wording would add nothing, because the type already says it.

This is a pure rename of a private field and a constructor parameter, so no caller is affected. One ordering rule matters. The comment says the field must be assigned before `superSetName()` runs, because that method reads it. I'll keep the assignment in the same place and keep the comment. I don't need a new test. The existing behaviour is what matters: the node's name and display name still equal the group's presentation name. The other node and model classes in this module are getting the same kind of rename cleanup.